The podcast list fragment refers to its adapter, refresh listener and layout manager calls through unclear short names such as RecyclerView.a_2, SwipeRefreshLayout.b_2, a(), b(1) and e(0). These probably don't match the support library's public API. It should use the documented names so it builds against the library and stays readable, with the same behaviour.

Right now the adapter field is typed RecyclerView.a_2. The swipe listener is an anonymous SwipeRefreshLayout.b_2 whose a() method calls updateVideoList(). The layout manager is set up with b(1) and e(0). I read those as the vertical orientation and scrolling to the first position, but the names themselves don't say so. They are probably not the names the support library exposes. I'll switch to RecyclerView.Adapter, SwipeRefreshLayout.OnRefreshListener with onRefresh(), setOrientation(1) and scrollToPosition(0). That is a straight rename, and it keeps the argument values and the refresh behaviour as they are. I'm not restructuring the fragment or replacing the 1 with a named constant, so the change stays small.

Similar unclear names show up in the sibling fragments: the podcast category, news category and planning list fragments. Those need the same renames, including addItemDecoration and the TabLayout tab calls, or the build still probably fails. A check should confirm that the project compiles, that a swipe on this list still calls updateVideoList(), and that the list shows vertically, starting at the top.